The cloud service implementation no longer matches the shared networking and base-activity code it calls. The launch helpers now take their request lambda under a different parameter name. The base activity has a single type parameter, and its loading call expects an argument. The repository and file manager have also renamed the operations for fetching a folder's path and removing local cloud files. This file must compile against those APIs again, with the same user-facing behaviour: loading indicators, toasts and callbacks stay as they are.

Right now `cloudService()` calls `launchWithLoadingAndCollect` and `globalLaunchAndCollect` with the `httpFun` argument name. It casts the activity to `BaseActivity<*, *>` and calls `showLoading()` with no arguments. It also calls `OkRepository.getFilePath` and `CloudFileManager.deleteFiles`. The other files in this refactor have moved those APIs to new names and shapes, so every one of these call sites breaks. The fix here is to follow them: rename the argument to `requestBlock`, cast to `BaseActivity<*>`, pass `null` to `showLoading`, and call `OkRepository.getFolderPath(folderId)` and `CloudFileManager.deleteLocalCloudFile(ids)`.

I could have added compatibility shims in the base layers so this file stays untouched. That would leave two names for the same thing, though, and the refactor is clearly meant to remove the old ones. Passing `null` to `showLoading` probably means "no custom message", which keeps the previous default text. I should confirm that against the new signature.

The control flow stays as it is. The early return when there is no activity stays. So do the `currentFolderId != -1` guard, the check for a null body that only dismisses loading, and the `network_connection_failed` toast on exception. Every path that shows loading still dismisses it on success, exception and failure. I still need to check that `getFolderPath` returns the same bean shape the success handler used before, and that `deleteLocalCloudFile` removes the same set as the old delete. A quick test should check that the share check dismisses loading on all three outcomes, and that folder -1 skips the check.